The recommend root binding does not expose the fragment container that holds the waiting/placeholder content, and it does not expose the outer frame layout of the recommend root. The layout now gives both views ids. Code that needs them has to look them up by hand. The field for the search bar's RelativeLayout is also misnamed as a generic "layout" when it is the search container. The binding should give typed, non-null access to both new views and use a name that reflects the search container's role. This keeps callers consistent with the layout ids and avoids manual view lookups.

Today FmRecommendRootBinding declares final view fields and assigns them by parameter position in its protected constructor. The constructor comment warns that this order differs from the declaration order. The RelativeLayout field searchLayout is filled from the relativeLayout parameter. Nothing in the binding refers to the wait fragment container or the root frame layout. The implementation maps 18 slots through sViewsWithIds and mapBindings, so those two views never reach the binding.

I'll add two @NonNull final fields, fmRecommendWait (a FragmentContainerView) and fmRecommendRootLayout (a FrameLayout). They go on the end of the constructor signature and are assigned after secondSearchSlotLeft. Appending them rather than inserting them keeps every existing parameter at its position. That matters here because several parameters share types: two SearchSlotBinding, two SearchSlotLeftBinding, several FrameLayout and RelativeLayout. An insertion mistake would compile and silently cross views. The super call's value of 4 stays as it is. I'll rename searchLayout to searchContainer in both the declaration and the assignment, and keep the relativeLayout parameter name.

RecommendRootBindingImpl has to follow. IncludedLayouts and mapBindings go from 18 to 20. Two sViewsWithIds entries register R.id.fm_recommend_wait at 18 and R.id.fm_recommend_root_layout at 19. bindings[18] and bindings[19] are passed as the last two constructor arguments, cast to the matching types. The setTag(null) call must use searchContainer. The comment there still says "All 18 slots", which is now stale, so I should update it. Any other code that reads searchLayout on this binding breaks at compile time, so I need to search the project for callers. The layout XML probably has to carry both ids, which still needs a check.

A test should inflate the layout and assert three things: fmRecommendWait and fmRecommendRootLayout are non-null and are the views with those ids, searchContainer is bindings[1], and the slot bindings are not crossed.